Starting the service again, or stopping it, leaves old work running. The previous update timer keeps firing. The previous speech engine is never released. The old location listener stays registered with the location manager. Over time that means repeated announcements and leaked resources.

Separately, a negative temperature such as "-2" is spoken as ".2", and the existing test even expects that wrong text.

Wanted: a restart replaces the earlier timer and engine, and a stop releases the timer and the location listener. Negative numbers should be read with their minus sign. Tests should hold all of this in place.

Each start runs onStart, which calls setLocationProvider and then getUpdateFrequency, then builds a new UpdateSecheduler. That constructor assigns a fresh Timer to the static timer without cancelling the one already there. Each WxGetClass run assigns a new TextToSpeech to myTTS and never shuts down the previous engine. setLocationProvider calls removeUpdates on the listener it has just created, which removes nothing, so the old listener stays registered. onDestroy does not touch the timer or the listener either. The speech cleanup turns every "-" into ".", so "-2 Celsius" becomes ".2", and the service test currently asserts ".2".

I cancel the old timer before creating a new one, and shut down the old engine before creating the next. I remove the previous listener before replacing it, and in onDestroy I cancel the timer and remove the listener. Each of these is guarded against null, because the first start has no timer, engine or listener yet. I also swap the order so getUpdateFrequency runs before the location request that uses the interval. For the minus sign, a narrow regex keeps a hyphen only when whitespace precedes it and a digit follows. Every other hyphen still becomes a pause.

In the test, the existing wait only loops while no engine exists, so it cannot detect a second engine. I generalise it into a helper that waits until the latest shadow instance differs from a given previous one. It waits up to 300 polls of 50 ms, joins any WxGetClass threads, and returns the engine. spokenOnceReady then calls it with null. The cancelled-timer check in QueeriFreeTest becomes a static helper that takes a Timer, so both test classes can use it.

The new test starts the service from the screen with zip 19711 and records the first timer and first engine. It issues another start command, then asserts that the first timer is cancelled. It waits for a different engine and asserts that the first one is shut down. After destroy, it asserts that the current timer is cancelled and that the shadow LocationManager has no update listeners left. I also correct the expected weather sentence to say "-2 Celsius".